Several test suites need the same small steps: read the texts of every row of a list, find a row by one of its texts, and log in on the login screen that opens when a signed-out user hits a gate. Each suite currently keeps its own copy, or calls a per-suite login helper (LoginSteps, AccountLogin). The copies have drifted: one row lookup takes ListView, another takes AbsListView. These steps should live once, in one shared place, so that every suite logs in and reads lists the same way a user would.

Today LinksTestBase has rows, position and row over AbsListView, and LocalTestBase has its own rows and row over ListView. LocalTestBase's row returns the row view it built while searching. LinksTestBase's row looks up the position and then asks the adapter for that view again. Both extend ServerTestBase, which already holds texts, so that is the natural home. I'll move the AbsListView versions up, since they cover ListView as well as grids. I'll also keep position, because a caller may need the adapter index to click or scroll. Then both subclasses drop their copies and the imports those copies used. Any LocalTestBase caller that depended on getting back the exact same view instance probably still needs a look, because row will now hand back a freshly built view.

For login, tests in BuildListTest, CameraTabTest and TopicListTest go through LoginSteps.logIn or AccountLogin.logIn. I want a single loginOnScreen(AccountActivity, account, password) that does what a user does. It taps loginBtnLayout, finds the ViewPager page that holds a login button, fills nameEdit and passwordEdit, and clicks login. Pages are searched by looking for R.id.login among the pager's children. If no page has one, page stays null and the test fails with a NullPointerException. That is acceptable in a test but worth knowing. Whether LoginSteps and AccountLogin can be deleted once every caller switches still needs checking.

The existing tests are what pin this down. In BuildListTest the name panel should appear after login. In the camera tests the camera should start after login, or the login-failure toast should show when the server is stopped. In TopicListTest the like should show after login. Every local and links test that uses rows or row should still pass against the shared versions.